The help answer screen sets view visibility with raw integers, 0 and 8. It also passes 63 as the HTML parsing mode. Anyone reading the code has to remember what those numbers mean, and a comment is there only to explain the 63. The screen behaves correctly. The goal is code that says what it means: footer versus issue form, the header hidden when the screen is opened from the FAQ, and compact HTML rendering. This matches the cleanup going on in other activities, and it makes later edits less error-prone.

Right now HelpAnswerActivity calls setVisibility with literal ints. On creation footerLayout gets 0 and bodyLayout gets 8. The primaryButton ripple listener swaps them to 8 and 0. headerLayout is set to 0 and then to 8 when the FROM_FAQ extra is true. On API 24 and above the answer text goes through Html.fromHtml(answer, 63), with a comment explaining that 63 is FROM_HTML_MODE_COMPACT. The values are correct, because 0 is View.VISIBLE, 8 is View.GONE and 63 is the compact mode. The issue is readability, not behaviour.

I'll replace each literal with the framework constant. That means View.VISIBLE and View.GONE for visibility and Html.FROM_HTML_MODE_COMPACT for the flags overload. It needs an android.view.View import; Html is already imported. Once the constant names the mode, the comment's explanation of 63 is redundant, so I'll trim it to say only that API 24 and later use the flags overload. Adding a local helper or my own named constants would be an option, but the framework already has these names and the other activities use them, so that would add indirection for nothing.

The Html.FROM_HTML_MODE_COMPACT constant is added in API 24. Its use sits inside the existing SDK_INT >= 24 branch, and a static final int is inlined at compile time anyway, so older devices still take the single-argument fromHtml path as before. The try/catch around the FROM_FAQ lookup is untouched, so missing extras are still ignored and the header stays visible. I should look over the rest of this file for any other bare visibility or gravity numbers that are outside these blocks.

Since the constants compile to the same values, this change needs no new behaviour test. If a UI test exists, it should pin down three things: the footer is visible and the body gone at start, and the primary button reverses that; the header is hidden only when FROM_FAQ is true; and on API 24+ the answer HTML still renders in compact mode.